PagedEntriesConverter still imports the old top-level json and util packages and gets its map writer from ScratchConfiguration's getDateProvider. Neither matches how the rest of the graph converters are moving. It should use the app-prefixed packages and the configuration's storage factory, so the converters build consistently.

Today toMap in PagedEntriesConverter gets its MapWriter by calling ScratchConfiguration.getInstance().getDateProvider(). It then passes that writer to populateMap. The name suggests a date provider, not a JSON object writer, which is probably left over from an earlier naming. The imports point at json.JsonObject, json.JsonReader, json.MapWriter and util.Preconditions. The sibling converters (GoalerShooterConverter, GraphItemConverter, GoalieStatsConverter, ShootoutGoalConverter, GraphAudienceConverter) are moving to app.json and app.util. They also get their writer from ScratchConfiguration.getStorageFactory().createObject(), so this file has to follow or it won't compile against the moved packages.

I'm only switching the imports to the app.* packages and the writer source to getStorageFactory().createObject(). populateMap and the serializeBody/parse behaviour the class comment refers to stay as they are. JsonReader still needs to exist under app.json, and that should be checked. A test should confirm that toMap returns a non-null map from a fresh writer for a valid PagedFeed, and that a null PagedFeed still yields null through populateMap's existing handling.